The tab "new" badges and the photo-log request read their shared-preference values through raw string keys such as "shared_hello", "shared_calendar", "shared_anniv" and "shared_idx". The same literals are typed out separately in every activity and again where MainActivity saves them. A single typo in any one place would quietly break a badge or send an empty IDX, and nothing would catch it. These keys should live in one shared place that every screen uses, so the writer and the readers cannot drift apart.

Right now WorshipActivity checks three flags to decide whether to show the badges on tab_new_jane, tab_new_calendar and tab_new_anniv. A badge is visible only when Util.loadSharedPreferences returns exactly "1". Any other value, or null, sets the badge to GONE. setHttpRequest builds the set_photo_log URL from the stored "shared_idx" value. All of these keys are string literals. The same literals are repeated in ViewAcitvity, ContentAcitivity and NoticeActivity, and MainActivity writes them, for example "shared_hello" via saveSharedPreferences_string. Because each file spells the key on its own, a mistyped key fails at runtime with a hidden badge instead of failing at compile time.

My plan is to move the keys into named constants in com.evratec.common.Global, since the other common helpers already live in that package. Every call site then refers to those constants, including the save side in MainActivity, so the producer and the consumers share one spelling. I could have added key constants to Util, but Util holds behaviour, and a separate holder for app-wide names fits better. The constant values must keep the exact existing strings. Otherwise preferences saved by an earlier install would stop matching. Visibility logic, the "1" comparison, URL building and logging all stay as they are.

In this file the work is the import and the four key references. I still need to check the other files that read or write these keys, such as the faith/blessing/thank/love and dundun flags, so that no literal is left behind. A useful test would confirm that each constant equals its old literal, and that a value saved under a constant is read back under the same constant.